On the order summary screen, clearing a variant's quantity field in the product detail popup takes that variant off twice. The product count and the summary totals then drop below what is really left. After clearing, the totals should fall by exactly that variant's count.

When the count field is empty, the popup writes "0" back and sets quantity to 0 so the later parse takes the zero branch that removes the variant. In summary mode it first calls removeProductItem(products, key, childPosition) on CategoriesSummaryActivity. That drops the variant through the host's product list and, as far as I can tell, also lowers the product count. The zero branch then subtracts `count` again, so the variant is counted off twice. Outside summary mode, onCountCleared(count, sellingPrice) needs the real count, so that path has to stay as it is.

The smallest fix is to set count to 0 right after removeProductItem, so the shared zero branch takes nothing more off. Reworking the zero branch would risk the non-summary path. The summary rows also need to reflect the removal, so updateSummary should refresh the adapter when it exists. A test should pin down that clearing a variant with count N in summary mode lowers the totals by N exactly once and removes its row.